The crossover template renderer throws a null pointer exception when no attribute provider is configured. It builds the time-attribute value choice by asking the provider for values. Without a provider, the crossover step should still render, just with no attribute values to pick from.

Right now the renderer sets up the time-attribute choice, giving it an ID and an onChange handler that selects the radio button. It then calls attributeProvider.getAttributeValues(timeDimId, attrId) with no check. When attributeProvider is null, which probably happens when the renderer is used without a metadata source for time attributes, this call throws and the whole template fails to render. I'll declare attrValues as null up front and only ask the provider when it is non-null. Failing early or using a default provider would be heavier than this case needs.

Whatever runs after this point has to cope with attrValues being null. That means populating the choice and matching the current value from calcStep.getOperandTimeAttributeValue() against the list. I still need to confirm the loop checks for null, and add a check if it doesn't. A test should render a crossover step with no attribute provider, with and without an operand time attribute value set, and confirm it renders an empty choice instead of throwing.